The binding class for the store "heavy item multiple" adapter layout does not compile against the project's real dependencies. It imports its ViewBinding interface from a `binding` package instead of AndroidX view binding. It also assigns the result of the view lookup helper straight to TextView, ConstraintLayout and ImageView variables. I want this class, and the other binding classes with the same problems, to build cleanly and implement the standard AndroidX ViewBinding contract. Then callers can treat them like any other view binding. The behaviour of bind must stay the same: the same lookups, the same order, the same failure on a missing id.

Right now the class pulls ViewBinding from `binding.ViewBinding`. That package is unclear and does not match what the rest of the module should rely on. Sibling bindings have the same issue with other odd names: some import `b6.a_2` or `binding.ViewRootBinding` and implement those. The class itself only needs the simple name ViewBinding. So I can point the import at `androidx.viewbinding.ViewBinding` and leave the `implements` clause as it is. That interface probably requires only getRoot, which the class should already provide, but I still need to check that.

The second problem is in bind. Inside the `missingId` block, each required view comes from `CommonHelpers.findViewInChildren(id, rootView)` and is assigned directly to a typed local: the author and title TextViews, the container ConstraintLayout and the cover ImageView. The helper probably returns a plain View rather than a generic type inferred from the target, so these assignments don't type-check. I'll add an explicit cast at each call site. The alternative is to make the helper generic. That would touch every caller across the module and hide the narrowing. The casts keep the helper unchanged and match the style the bind method already uses elsewhere, such as the `(ConstraintLayout) rootView` cast in a sibling class. A cast on a null result stays null, so the `== null` check and `break missingId` behave exactly as before. The first missing id is still the one reported.

The same two fixes are needed in the other binding classes: switch the interface import, rename the `implements` clause where it used the odd name, and cast each lookup. That includes RoundedImageView and EditText lookups. A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the inflated root. It should also bind a view that lacks one required id and confirm the failure names that id.